On the edit profile screen, tapping the profile picture itself does nothing. Only a tap on the surrounding layout brings up the picture options. Tapping the image should open the same options, since that is where users naturally tap to change their photo.

In the click delegate's onClick, the view id is boxed to an Integer and compared against resource ids from EditProfileResources. The save button sets the "Saving..." progress message and saves the data source. A click whose id matches getProfileImageLayout calls showProfileImageOptions, and everything else is ignored. The image view has its own id. When it receives the click, presumably because it is clickable and consumes the touch before the layout does, its id matches neither branch and nothing happens.

The fix is to make the picture-options branch also accept getProfileImageView's id. This keeps one place that decides what opens the options and mirrors how the layout is already handled. The alternative, making the image view non-clickable so the touch falls through to the layout, depends on view attributes elsewhere and is more fragile. I still need to confirm that this delegate is actually registered as the image view's click listener, and probably that getProfileImageView returns the right resource id. I'll update the comment to match. A test should check that clicks on the image and on the layout each call showProfileImageOptions, that save still saves, and that other ids do nothing.